When the coupon reselection is submitted, each shop's coupon list is typed as platform coupons. The payload should use the same goods-info item type as the rest of the order data, so that the coupons serialize with the right fields for each shop.

Right now CommitReSelectCouponInfo.CommitShopInfo holds an id and a shop_coupon list of PlatformCoupon, with a getter and setter for that list. The element type looks wrong for what each shop entry carries. I'm switching the field, getShop_coupon and setShop_coupon to GoodsInfos together. I'm leaving the field name and its empty ArrayList default alone so the serialized key stays the same. Other bean classes are being tightened in the same spirit, for example List<String> becoming List<MessageList> and List<MyOrderBean>.

I don't want to add a second list or a converter, because the shape itself is what's wrong. Any caller that builds or reads shop_coupon with PlatformCoupon objects will stop compiling and has to move to GoodsInfos, so those call sites still need a look. GoodsInfos should probably be Serializable, since the outer classes are. A test should round-trip a CommitShopInfo that holds GoodsInfos elements and confirm the shop_coupon key and its contents survive.